The card-row skeleton loader refers to its list scope, composable lambda wrapper and width unit by short, unclear names, so it is hard to tell what it does or check it against the Compose APIs it uses. It should name the real Compose types (the lazy list scope, the composable lambda implementation and the Dp unit) while still showing three placeholder cards of the given width.

Right now `addSkeletonItems` takes a receiver typed as `androidx.compose.foundation.lazy.y_2` and a float width. It wraps a `CardRowSkeletonItemContent` in `o2.b_2` with key 1346002764 and calls the static `y_2.i` with a count of 3, two nulls and a default mask of 6. `invoke` casts its first argument to `y_2`, casts the second to `h4.h_2` and reads its `X` field. These names say nothing about what they are. I read them as `LazyListScope`, its `items$default` helper, `ComposableLambdaImpl` and `Dp`, so I am writing those names in place of the unclear ones. I am not rewriting the logic.

The count of 3, the key 1346002764, the null arguments and the mask 6 must not change. The comment ties the key to the one the item content reports, and the count to the preview's three items. For the width, `Dp.getValue()` takes the place of reading `X`. I assume `p2` arrives as a boxed `Dp`, so that cast still needs a check. The same renaming applies to `BlockListSkeletonContent` (the `LazyGridScope` version with 9 items and mask 14), `LoadingComponentKt` and `MenuItemsBuilder`. A test should confirm the row still emits three items at the given width under the same key.